The presenters still reach the screen through the old `mvpView` field name, while the shared base presenter now exposes the attached screen as `view`. SexChoosePresenter needs to follow along so it compiles against the current base and reads like the other presenters.

In `submitSex`, SexChoosePresenter calls `mvpView.showProgress()` before the `MeApiFactory.updateSex` request. On success it calls `dismissLoadingDialog` and then either `onSexChosen(userInfo, sexId)` or `onSexError(msg)`, depending on whether msg equals "success". On a throwable it calls `onSexError` first and then dismisses. The new LoginPresenter and the updated OneLoginPresenter use `view`, and the base presenter is probably the source of that name. So the only need here is to switch every `mvpView` reference to `view`. That is a plain rename, with no adapter or alias on the base class.

I keep the behaviour exactly as it is: the order of dismissal on each path, the null-tolerant `"success".equals` check, and `sexId` taken from the argument rather than the response. Other presenters still on `mvpView` need a look. A test should pin down that success dismisses before `onSexChosen`, that a non-success msg reaches `onSexError`, and that on error the toast comes before dismissal.